The single-channel-to-RGBA converter in RgbNormalizedToRgba produces the wrong tones: source bytes are read as plain brightness, but the later k-based math expects inverted values, so images come out with light and dark probably swapped. The output should match the source's intended tones.

Right now r, g and b are each the source byte masked to 0..255 and divided by 255.0, so a 0 byte becomes 0.0 and a 255 byte becomes 1.0. All three read the same byte, so they are always equal. Then k is taken as the minimum of 1, g, b and r. That is ink-style math: k should be the shared darkness component, which only works if the inputs are the complement of brightness. With uninverted values, a bright pixel gets a large k, and the tones probably come out reversed. The fix is to normalize each channel as 1 minus byte/255. The min with 1 and the rest of the pipeline can stay as they are.

After the change, values still stay within 0..1: byte 0 maps to 1.0 and byte 255 maps to 0.0. So the comment that k stays within 0..1 still holds. I change all three channels the same way so they stay equal. A test should convert pixels of 0, 255 and a mid value and check the RGBA output for each against the expected tone, so the direction of the mapping is pinned down.